When an image has a fallback URL and the primary URL fails, callers' loading listeners are told the load failed right away, even though the fallback image may then load fine. The listeners also never hear about the fallback's result. Failure should be reported only when no image ends up displayed, and completion should be reported when the fallback succeeds.

Right now ImageLoader builds one Glide request and attaches a single RequestListener to the primary request only. If a fallbackUrl is given, it becomes an error() sub-request with no listener at all. So when the primary URL fails, onLoadFailed fires and every LoadingListener gets onLoadingFailed, even though Glide then goes on to try the fallback. If the fallback succeeds, nobody is told, because that request has no listener. Callers that react to failure, for example by hiding the view or logging, misbehave in the common case where the fallback rescues the load.

I'll turn the listener into a small local factory that takes a flag saying whether a failure should be reported, and attach it to both requests. The primary request reports failure only when there is no fallback; the fallback request always reports failure, because its failure is final. Both report completion. I prefer this to a guard on `model == fallbackUrl` inside one shared listener: the flag is explicit and doesn't depend on comparing models. Edge cases: with no fallback, behaviour is the same as before, and an empty fallback string counts as none, so the two isNullOrEmpty checks must match. A test should cover three cases: primary fails and fallback loads gives only completion; both fail gives exactly one failure; and no fallback with a failing primary gives one failure.